The import of SnapshotMutationPolicy under the alias Resettable is misleading. The type has nothing to do with resetting, so anyone reading the cast of key.policy gets the wrong idea. The code should refer to the policy type by its real name so it is clear what is being used.

In the abstract class e, when no resolution exists and the value is new, the code builds a mutableStateOf from persistedValue. It passes a policy taken from key.policy, cast to the alias Resettable<Any?>?, and falls back to structuralEqualityPolicy() if that is null. The state is then wrapped in a DynamicValueHolder. The alias hides that this is just a SnapshotMutationPolicy. The name Resettable suggests behaviour the type does not have, and it makes searching for policy usages harder. I will import SnapshotMutationPolicy directly and cast to it by name. Behaviour stays identical, because the alias pointed at the same type.

Other aliases in the file, such as Converter2 imported as ValueHolder, are also unclear. That one maps a type from another package, so I'll leave it for a separate look rather than widen this change. I should check that no other place in the file still refers to Resettable; if one does, compilation breaks. No test needs to change for a rename of an import alias. Existing tests that cover the default structural-equality fallback should keep passing.